The after-sale application list misbehaves. When scrolling loads a later page that returns no orders, the whole list is hidden and the empty-state view appears, even though earlier pages had items. Returning to the screen can also start from a stale page instead of the first. Both need fixing so the list stays correct.

Right now onResume calls init() without touching page, so whatever page the pagination last reached is the one that gets requested again when the fragment resumes. In the response handling, when the order list comes back non-empty it goes through listdata.getData with the current page. Otherwise the else branch unconditionally shows applyNullLy and hides listMaterialLayout. That is wrong for a later page: an empty result there only means there is nothing more to load, not that the user has no applications.

I'll reset page to 1 in onResume before init(), so a resume always reloads from the top. I'll also narrow the empty-state branch to page == 1, so an empty later page leaves the existing list visible. I'm not adding an else for later pages. Whether the load-more indicator in listMaterialLayout needs finishing in that case is probably something to check. A test should cover three things: an empty first page shows the empty view, an empty second page keeps the list, and resuming after paging requests page 1.